Several composable restart lambdas and content classes, the twelve-way dispatcher among them, type their callbacks and themselves with unclear function interfaces named t8.a_2, t8.c_2, t8.e_2 and t8.f_2. They do not use the standard Kotlin function types for zero to three arguments. As a result, ordinary Kotlin lambdas and the Compose runtime do not fit these classes without friction, and a lambda that only implements the standard types can fail a cast at recomposition time. The goal is for these classes to implement and cast to the standard Kotlin function interfaces, with no change in behaviour.

The dispatcher holds an `$id`, an `$enabled` flag, `$$changed`, and five Object slots: `$subject`, `$action`, `$option`, `$extra` and `$content`. Its `invoke` takes a composer argument and a changed argument. It switches on `$id`, casts the slots to whatever the target composable needs, and calls it. The class implements `t8.e_2`. Inside the branches, click-style callbacks are cast to `t8.a_2`, selection callbacks to `t8.c_2`, slot content to `t8.e_2`, and the slider thumb and track and the tooltip to `t8.f_2`.

From how each one is used, the arities look clear. `t8.e_2` is what this class implements, and its `invoke` takes two Objects, so it is the two-argument function type. Handlers such as `onClick` and `onAction` take nothing, `onSelect` takes one value, and the thumb, track and tooltip slots take three. The mapping is therefore probably `t8.a_2` to `Function0`, `t8.c_2` to `Function1`, `t8.e_2` to `Function2` and `t8.f_2` to `Function3`. That fits the other files too: `companion.getConstructor()` in `TabsDialogContent` is assigned to an `a_2` local today and will become a `Function0`.

The problem is interop. A restart lambda is probably handed to the recompose scope as a standard two-argument function. Callers written in Kotlin pass lambdas that implement the standard interfaces and not these aliases. Any cast such as `(t8.a_2)this.$action` then depends on the object also implementing the alias, and that is exactly the kind of ClassCastException that only shows up when a scope restarts. I want the types themselves to be the standard ones. I considered keeping the aliases and wrapping incoming lambdas in adapters, but that adds an allocation per call. It would also break identity, which matters when remembered values and skipping compare arguments. So I will switch the declared types and casts directly and keep them raw, as the existing code is raw.

Edge cases: the per-`$id` layout must not move. Id 6 still reads an `ImageLoader2` from `$content`, id 10 still reads a `Modifier` there, and ids 2 and 4 read a `Function2` there. The class comment warns that a slot filled for one id throws under another, and that stays true. I am only renaming the cast target types, not reassigning slots. The fallthrough block after the switch, with the holder, modifier, three-argument content and zero-argument action, needs the same treatment. `$enabled` and `$$changed` handling stays untouched.

The same conversion has to land in `TabsDialogContent`, `AppsTabRecomposeLambda`, `ScreenWrapperLambda` and the other classes that use these aliases. That covers fields, constructor parameters, locals from remembered values, and `implements` clauses. Each file needs the `kotlin.jvm.functions` imports. Afterwards I should search the project for any leftover `t8.a_2`, `t8.c_2`, `t8.e_2` or `t8.f_2`, including call sites that construct these classes. A mixed state would compile in places and fail at runtime casts. Whether the alias interfaces can then be dropped still needs a look.

A test should build the dispatcher for each `$id` with plain Kotlin lambdas in the callback slots and the right concrete objects elsewhere. It should then invoke it with a composer and an int, and check that no ClassCastException occurs. It should also assert that the dispatcher, `AppsTabRecomposeLambda` and `ScreenWrapperLambda` are instances of `Function2`, so they can be registered directly as restart blocks.